If you pick a result in the reader's search popup and then close the reader right away, the app can crash. Choosing a result schedules a short delayed step that switches back to PDF reading mode and returns to the reader. That step still runs after the reader has been torn down, and it then reaches for an activity that no longer exists. Closing the reader at any moment after choosing a result should be safe. The pending step should simply not happen, and there should be a regression test for this.

When a result is chosen, the Search class sets `currentPageIndex` and then starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. The coroutine waits 500 ms, sets the reading mode to `ModeType.PDF`, and casts `fragment.activity` to `ReaderActivity` with no check before calling `readerInterface.returnToRead()`. GlobalScope does not know about the fragment. If the reader is destroyed during the delay, the coroutine wakes up anyway. `fragment.activity` is then probably null, the cast throws, and the app crashes on the main thread.

I could add a null or `isAdded` check after the delay. That only covers the cast, though, and still lets the mode change run against a dead screen. Launching from `fragment.lifecycleScope` is cleaner: it already runs on the main thread and is cancelled when the fragment is destroyed, so the wait is dropped along with the screen. The unchecked cast stays, because while the fragment is alive its activity is expected to be a ReaderActivity, and I'll say so in the comment. The `Dispatchers` and `GlobalScope` imports go away.

The test should open a one-page PDF, search for "sun", click the first result, and then take the controller through pause, stop and destroy before the delay ends. It then idles for 600 ms and asserts that nothing reached an uncaught-exception handler installed on the current thread. The existing search test repeats the popup steps, so I'll pull them into a small `search(reader, text)` helper that returns the result rows and use it in both tests.